In UpdateDao, the insert and update methods for update records are named insert2 and update2. The "2" suffix is unclear and suggests an alternate variant. They should carry plain names so that callers in the update checker, the update thread and the tests read naturally.

UpdateDao exposes insert2, which writes an UpdateInfo into the "updates" table via the account database, stores the resulting row id in a local and returns it. It also exposes update2, which updates the row matching productid. The "2" suffix carries no meaning I can find in the class. I will rename them to insert and update. I will also return the db.insert result directly instead of holding it in a local. Behaviour stays identical: the same table, the same toContentValues, the same where clause, and -1 still comes back on failure.

Every caller has to move with the rename. UpdateChecker calls both methods and checks insert for -1. UpdateThread calls update after setting status 3. ProductsUpdateTest calls insert. I still need to search the project for any other references to insert2 or update2. No new test is needed beyond the existing ones compiling and passing, since they already exercise insert and the status-3 display.